The commodity dialog code refers to Compose types by unclear short names such as androidx.compose.ui.g and androidx.compose.runtime.f_2. That makes it hard to read, and hard to check against the Compose API. I want it to use the real Modifier and Composer types, so that the lambdas and dialog hosts are clear and stay consistent.

CommodityDialogLambda stores a modifier typed as androidx.compose.ui.g. Its constructor takes the same type. In invoke, it casts the first argument to androidx.compose.runtime.f_2 before switching on mode. The dialog hosts build this lambda and hand it to the recompose scope. Mode 0 calls back into showOptionDialog and mode 1 into showAlertDialog. Because of that, the field, constructor and cast types must match the signatures of those functions. Once the hosts take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, this class has to take the same types, or the call sites stop lining up.

I am only renaming types here. The mode switch and the constructor arguments keep their order. The changed parameter is still accepted, but this class never stores it in a field. For now I keep the local name f_22 to keep the edit small. The sibling CommodityPanelLambda and CommodityScreenLambda get the same treatment. A test should check that recomposition through mode 0 and mode 1 still redraws the right dialog.